The view binding classes in several modules (find, work, study, common) don't build. They refer to layout and ID resources through names like R$id and R$layout, which don't resolve to the modules' generated R classes. Every one of these bindings needs to compile against its own module's resources and behave exactly as before when inflating and binding item views.

This binding imports com.galdevex.poem.find.R$id and R$layout. It inflates R$layout.find_item_browse_history with attach set to false, then adds the root to parent if attachToParent is true. In bind it sets the local int id to R$id.tv_tg, tv_time and tv_title in turn, breaking out of missingId at the first child it cannot find. The dollar form is the binary name of a nested class of R. In Java source a nested class is reached with a dot, so these imports probably don't resolve against the generated R and compilation fails. The fix is to import the module's R and write R.layout and R.id.

One alternative is to import R.id and R.layout directly and write id.tv_tg. That breaks in bind, because the local int named id hides the type id, so id.tv_tg would be read as a field access on an int. Qualifying through R avoids the clash. Each file must import the R from its own module's package: find here, and work, study and common in the other bindings. Those bindings, and any others that use the dollar form, need the same rewrite.

Runtime behaviour should not change. The first success check is simply that the modules compile. After that, a test could inflate each layout and bind it to confirm the IDs resolve, and could remove a child to confirm the error still names the first missing ID.